LectureBookAdapterQP binds the portrait lecture-book cell using view and method names that LectureBookViewHolderQP does not provide. Examples are typeText, coverImage, titleText, menuButton, bindPapers, setRelatedLock and setStudentVisible. Because of that mismatch the portrait lecture list cannot build or bind. The holder should answer to the names the adapter uses, each mapped to the existing views and behaviour, so the portrait list renders again. The landscape holder has the same mismatch with its own adapter.

Today LectureBookViewHolderQP looks up its views from cell_lecture_book_port into fields like lectureTypeNameView, containerView, controllerContainer, indexView, coverView, titleView, operateView, videoButton, reviewTextView, stuReadableContainer, lockContainer, essentialView, durationView and operateArrowsView. It exposes bindPaper, setEssentialLock and setStuReadable. The adapter expects a different vocabulary. I could rename the holder's fields and methods, but other code probably still uses the current names, and that would still need a look. So I'd rather add alias fields, assigned right after the findView calls, and thin wrapper methods that delegate: bindPapers to bindPaper, setRelatedLock to setEssentialLock, setStudentVisible to setStuReadable. That way no behaviour changes.

Some mappings need care. The portrait cell has no tag icon and no add entry, so tagView and addView are left null. The adapter must null-check them, and I still need to confirm it does. operateView backs both optionView and menuButton. editView maps to controllerContainer and extraView to durationView. All aliases must be assigned after the lookups, or they'd copy nulls. LectureBookViewHolder gets the matching treatment for LectureBookAdapter, with its own mapping: tagText to contentFlag, and editButton and deleteButton to checkButton and doTaskButton. A test should inflate the portrait holder and check that each alias is the same instance as its source view. It should also check that tagView and addView are null, and that the wrappers produce the same visible state as the originals.